Tests extending AppTestSupport that make HTTPS calls to the test backend through HttpsURLConnection fail under Robolectric. The JVM's default TLS context is not usable once Robolectric reorders the security providers at each test start. Every test should reach the backend over TLS, with the same providers the app runs with.

Today AppTestSupport calls Backend.start().useAsProxy() once, in the @BeforeClass startBackend. I take it that useAsProxy installs the JVM's default TLS context, the one HttpsURLConnection uses, so that it trusts the backend. That context is built from whatever security providers are in place at class setup. Robolectric then puts Conscrypt first among the providers as each test starts, the way a device has it. After that the JDK's own TLS does not start, so the context made before the test is not usable, and HTTPS calls to the backend fail.

The fix is to call backend.useAsProxy() again in a @Before method, which runs after Robolectric has set up the providers. The default context is then rebuilt from the providers the app actually runs with. I keep the @BeforeClass call because it starts the backend and the @Before step needs that field set. I assume useAsProxy is fine to call more than once on a running backend, but that still needs a look. A test should make an HTTPS request to the backend through HttpsURLConnection in two test methods of the same class, confirming the handshake works in each.